When a spawn condition in the conditions file has a missing or unrecognised target, recording a matching event fails instead of just ignoring that entry. Such conditions should be skipped quietly, the way conditions with a bad type already are, so one malformed entry can't break event tracking for the valid ones.

Both matching loops in ConditionManager, recordEvent and the variant where the caller owns the dedup set, walk CONDITIONS in file order. They skip an entry only when c.type differs from the event type, and then switch on c.target. A null type already falls out naturally because it never equals a real event type. A null target does not: a Java switch on a null enum throws a NullPointerException. That exception ends the whole loop, so the valid conditions after the bad one never get counted either.

I'll extend the early continue in both loops to also skip when c.target is null. That matches the existing rule that a broken entry simply never matches. I could add a default branch inside the switch, but that doesn't help, because the switch throws on null before any branch runs. The loader probably needs a look so that a missing or invalid target is kept as null rather than crashing or being given a guessed value. A test should load one condition with a bad target next to a valid one, fire a matching event through both entry points, and check that there is no exception and that only the valid id is incremented.